Everywhere the code reaches the Koin container, it calls `h9.a_2.f0()`. That name says nothing about what it returns, so tests and app code are hard to read. Callers should reach the container through a clearly named accessor instead.

Right now every place that needs the Koin instance calls `h9.a_2.f0()`, and all but `ComponentHost.getKoin()` then go through `scopeRegistry.rootScope`. These callers include this test's `detail` helper, the other test classes, the `Commands` helper, `ComponentHost`, `MainActivity` and `ProfileViewModel`. The call works, but its meaning is unclear. A reader cannot tell that it hands back the Koin container. I want the holder class and its method to have descriptive names, `KoinAndRoomHelpers.getKoin()`, in the same `h9` package.

I am renaming rather than adding a wrapper alongside the old name, so every caller has to move in the same step. That includes the Kotlin `SignInTest`, which uses the same `getKoin()` call, and probably further files I still need to check. Behaviour stays the same: callers still resolve the same view models and `Session` from the root scope. The existing tests, such as the person detail and back-press ones, should pass with only the call renamed and show that lookups still resolve.